ClockFragment still points at the old utility locations and old API names. The shared string, collection and date helpers have been consolidated into single packages. The date-pattern accessor and the availability and location services have been renamed. The fragment needs to follow all of this so it builds and behaves as before.

The associate name on the clock screen is also read from preferences with the store-details type token, not the associate one. That should be fixed so the displayed name comes from correctly typed associate details.

Right now ClockFragment imports `CollectionUtils2` and an aliased `TextStringUtils` from `app.common` packages. It builds its time and date formatters from `DatePatterns.ACCESSOR.timePattern()` and `datePattern()`. It calls `getDashboardData` on `AvailabilityService` and `getTimeClockContext` on `LocationService`. Other screens such as TimecardAuditAdapter, ESSHolidayHoursActivity and UpcomingShiftViewHolder are moving to `app.util.StringUtils`, `app.util.collections.CollectionUtils2` and property-style `DatePatterns.ACCESSOR` names like `timeOnly` and `slashDayMonthYear`. So this fragment is left pointing at names that are going away, and it has to move with them.

The import changes are mechanical. I drop the `TextStringUtils` alias and use `StringUtils.isEmpty` directly on the message text, which decides whether `ivMessagesAvailable` becomes visible. For the formatters, `timeFormat` switches to `timeOnly`, matching what the timecard audit adapter uses for times. The store date formatter switches to `slashDayMonthYear`. I need to confirm these properties hold the same pattern strings the old methods returned. If not, the clock's time and date text would shift format without any compile error, and that is the real risk in this part. Both formatters still get their time zone from `store?.timeZone`, so zone handling is unchanged. The service calls simply take the new names `fetchDashboard` and `fetchClockContext`, with the same arguments and the same callbacks, `DashboardCallback` and `DatePickerListener`.

The one behavioural fix is in how the associate name is read. The code asks `GlobalPreferences` for "ASSOCIATE_BASIC_DETAIL" using `StoreDetailsTypeToken().type`, then casts the result to `ESSAssociateBasicDetails?`. Deserialising with the store-details type probably yields the wrong class or wrong fields. The cast could then fail, or `displayName!!` could hit null. Using `AssociateDetailsTypeToken` makes the requested type match the cast. Rather than loosening the cast or adding a fallback, I fix the token, because the mismatch is the cause. The `!!` on `displayName` stays. A missing preference or a missing name will still throw there, and I am not changing that in this pass.

Beyond this file, the new `StringUtils`, `CollectionUtils2` and `DatePatterns` properties must exist with the signatures I rely on, and the service interfaces must declare the renamed methods. Any other caller of the old service method names will need the same update. I should check that `AssociateDetailsTypeToken` is defined and describes `ESSAssociateBasicDetails`.

For tests, I want to pin down three things. First, the associate name renders from a stored `ESSAssociateBasicDetails`. Second, for a fixed instant and store time zone, the time and date strings match what the old patterns produced. Third, the messages icon shows only when the assembled message is non-empty.